Connection events are posted through several different bus entry points. In this class that entry point is an unclearly named `kq4.b().b(...)`. Other connection classes use `EventCenter.getDefault().post(...)` or `EventBus.getInstance().post(...)`. The outcome is that subscribers may miss events depending on which connection type sent them. This session posts readiness, motion-detection state and motion-region results that the UI waits on. Those events should go through the same shared bus instance that the other camera and doorbell connections use, so that every listener receives them the same way.

Today `CameraTimeZoneSession` posts every event through `kq4.b().b(...)`. It is unclear what that call resolves to. It is used for several events. A `ConnectionStatusEvent(uid, 1)` goes out once the timezone reply is parsed, and again on the 945 path where `timezoneStr` is cleared. It goes out once more after the 800 ms sleep in the 1114-related branch. `DeviceStatusChangedEvent` carries `motionDetectState` on the query path and on the 805 set path. The 1132 and motion-region paths post `SetMotionRegionStatusEvent` and `GetMotionRegionStatusEvent`.

The parent `IpCamConnection` and its base `PKConnection` are moving to the greenrobot `EventBus.getDefault()`, and so is `DoorBellConnection`. If this subclass keeps posting through a different accessor, its events will probably land on a bus that those subscribers are not registered on. Screens waiting for `ConnectionStatusEvent` with status 1 would then never see this session become ready.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `kq4.b().b(x)` with `EventBus.getDefault().post(x)`. I considered keeping the existing accessor and pointing it at the shared instance, but that leaves an unreadable indirection in place. The sibling classes are going straight to the library default, so matching them keeps one idiom across the connection layer. The event objects, their arguments and the points where they are posted all stay the same. Only the delivery route changes.

For edge cases, the ordering inside each branch stays as it is. `ready = true` is still set before the status post, and in the delayed branch the post still follows the sleep. Nothing else is touched, so the odd `Thread t = new Thread(); t.sleep(800)` stays as written. The region paths still post inside their try blocks, so a parsing exception still logs through `DebugLog.error` and does not post. Greenrobot delivers on the posting thread by default unless a subscriber declares a thread mode. Subscribers that touch views will probably need a look to confirm they ask for the main thread. Every subscriber also has to be registered with `EventBus.getDefault()` and annotated in the way greenrobot expects, which needs checking across the listener classes. The build also needs the greenrobot dependency if it isn't already there. Any remaining `kq4` references elsewhere should be found and either migrated or removed.

A test should register a subscriber on `EventBus.getDefault()` and drive the session's IO handler. For the 945 response it should receive one `ConnectionStatusEvent` with status 1 for the session's uid, and `timezoneStr` should be null. For an 805 success it should receive a `DeviceStatusChangedEvent` carrying the requested state. For 1132 it should receive a `SetMotionRegionStatusEvent` whose success flag matches the response.